Editing a protocol can silently wipe out all of its identifiers. If I edit a protocol and add a port range that another protocol already holds, the range is rejected, but the protocol is left with no identifiers at all, even the ones it had before and still listed. This happens both through the newProtocol.do web action and through the settings API's addUpdateProtocol call. A rejected edit should leave the protocol's existing identifiers exactly as they were.

In NewProtocolAction.updateIdentifiers, and the same way in FwSettingsUtil.updateIdentifiers, an edit (delete true) first deletes every ProtocolIdentifiers row for the protocol's id and reloads the protocol cache. Only then are the new ids checked, so the protocol's own old ranges do not count as clashes. The new rows go into obj, and DataAccess.add(obj) runs only if updateDB stays true. When a range is rejected, updateDB is false and nothing is written. The old rows are already gone, which is the bug the existing comment admits. I want to keep the delete-then-check order, because checking first would make the protocol's own current ranges look taken. So before deleting, I read the existing rows into a DataObject built with DataAccess.constructDataObject(). If the write is skipped and delete is true, I add those rows back. On a plain add, old stays empty and nothing changes. One open point is whether the cache should be reloaded after the restore. Neither path calls reloadProtocols then, and that probably needs a look.

Both code paths need the same fix, and the comments in NewProtocolAction should describe the restore. The tests in both test classes create a protocol holding a range, then a second protocol with a single tcp port. They edit the second protocol to keep that port and add a range overlapping the first protocol's. Then they assert that the second protocol's identifier row still has the original name. Cleanup for the new protocol names goes into the delete lists.